Subclasses of the base activity don't compile against it. They refer to viewModel, dataBinding, context and mActivity, and they override createObserver, but the base class only offers the m-prefixed fields. It also forces every page to implement createDataBinding and initListeners, even when there is nothing to add. The base should accept these pages as they are written, so the screens build and run.

Today the base activity declares createDataBinding and initListeners as abstract and exposes only mViewModel, mDatabind and mContext. Pages use other names and override a createObserver hook that doesn't exist. For example, InPourActivity overrides createObserver and calls context, and UserInfoActivity reads viewModel.uploadFile. I could rename every call site, but renaming spreads through many files. It is simpler to add read-only aliases (viewModel, dataBinding, context, and mActivity returning this) that read through to the existing lateinit fields, so both spellings work.

createDataBinding becomes open, with a default that uses the inflateBinding extension; the fragment base is to import it for the same purpose. Pages that inflate explicitly keep overriding it. initListeners becomes an empty open hook. createObserver is new and runs in setup right after initView and before initData, so observers see the views and exist before any data is requested. A test should pin down that setup order and check that the aliases return the same objects as the m-fields. The fragment base needs matching hooks too.